The login dialog no longer builds against the rest of the account code. Its helper action and consumer classes need to read and change the dialog's restore-user list, login mode and view refresh, and to start a restore login. The dialog keeps all of these private. It also still calls older forms of the avatar loader, SelectorDrawable and JSON helpers. Separately, the loading indicator around restore and email login is cleared as soon as the request starts, not when it ends. I want the dialog to compile and the indicator to stay up until the login finishes.

Right now LoginDialog keeps its state and behaviour private: restoreUsers, loginMode, loginAsUser, refreshLoginViews, notifyHostClosed, notifyHostAccountRestore, submitMailLogin and togglePasswordVisibility. The action classes it wires to its buttons, such as RestoreUserAction, EmailInputModeAction, RestoreLoginFunction and LoginSuccessConsumer2, live outside the class but in the same module. They need to reach these members. At present they go through accessor-style names like invokeLoginAsUser, setLoginMode, invokeRefreshLoginViews and restoreLogin, which the dialog doesn't offer in a usable form. The simplest fix that keeps the members hidden from other modules is to make them internal. The callers can then use plain property assignment and direct calls, such as dialog.loginMode = LoginMode.RESTORE_USER followed by dialog.refreshLoginViews(). I prefer this to adding a set of forwarding wrappers, which would double the surface for no gain.

LoginSuccessConsumer2 also reads dialog.viewModel and sets isLoggedIn on it. Elsewhere, SignUpDialog exposes its base-class collaborators through internal getters that simply return prefs, progressDialogManager or schoolSystem. I'll follow that pattern here with internal getters over prefs, progressDialogManager and navigator, so the helper classes read the dialog instead of reaching into BaseFragment's fields.

The timing problem is in the Rx chains. loginAsUser shows the loading message, then attaches LoginTaskRunnable through doOnSubscribe. submitMailLogin attaches LoginDismissAction the same way. Both are cleanup steps, but doOnSubscribe fires the moment the chain is subscribed, so cleanup runs before the network call returns. Moving them to doFinally makes them run after success, error or disposal. That covers every exit, and I don't need to duplicate the dismissal in each consumer. doFinally takes an Action, not a Consumer of Disposable, so I need to check that LoginTaskRunnable and LoginDismissAction implement the right interface. One edge case is disposal during onDestroyView: doFinally still fires then, so the dismiss code must tolerate a fragment whose view is already gone. I should check that it does. For the restore path I'll also switch the subscriber to LoginSuccessConsumer2 and LoginErrorConsumer2, the pair that now implements io.reactivex.functions.Consumer properly and sets the logged-in flag before launching MainActivity.

The rest is alignment with current helper signatures. The avatar loader is used as an extension on the ImageView, which RestoreUserViewHolder also moves to. The ImageLoader import goes away in favour of the util function. SelectorDrawable takes baseRes, pressedRes and strokeWidthDp instead of colorNormal, colorPressed and strokeWidth. The values stay the same: surface with a divider-coloured pressed state and a 1f stroke for the restore button, and single colours for the mail, Twitter and LINE buttons. toJson is an extension on the list. onCreateDialog passes requireContext() to LoginBackDialog instead of the nullable context. That suits a constructor that probably expects a non-null Context, and if the fragment is detached it fails loudly instead of passing null.

Other callers must move with this. RestoreUserAction, EmailInputModeAction and RestoreLoginFunction need to use the new member names. AccountInputFragment, SignUpDialog and TutorialFragment are being brought onto the same names in parallel, and the remaining files in the module probably need the same sweep before it compiles.

For tests, I want to pin down three things. First, the loading indicator stays visible while loginWithUuid or loginWithEmail is pending, and it is cleared once on both success and error. Second, with exactly one restore user the restore action logs in directly. With zero or several, it switches loginMode to RESTORE_USER and refreshes, so only the matching view group is visible. Third, a successful restore sets the logged-in flag before MainActivity starts.